The leg animation in the enhanced cat model is cluttered with no-op arithmetic. The cosine input is multiplied by 1, and the result is multiplied by 1 or -1. This makes the walk cycle harder to read and to tweak. Each leg should keep exactly the same swing, stated plainly as a positive or negated cosine scaled by limbSwingAmount.

In setupAnim, the four leg assignments in Modelsly_catenhanced each compute Mth.m_14089_(limbSwing * 1f), then multiply by 1f or -1f, then by limbSwingAmount. The right legs use the positive form and the left legs the negative one, so each side swings opposite the other. The factors of 1 do nothing, and the -1 is just a sign. Dropping the `* 1f` inside the cosine and writing the -1 as a unary minus gives results identical for every input, because multiplying by 1 and negating are exact in float arithmetic. I keep the head yaw and pitch conversions and the comments as they are.

I considered pulling the cosine into one local and reusing it for all four legs. That would mean restructuring the method, and the leg lines are interleaved with the head lines. I would rather match the plain per-line style used for the same cleanup in the golem and enderman models. Nothing else in the class needs to change. A test should confirm that the legs are exactly 0 at limbSwingAmount 0, and that left equals the negation of right for any limbSwing.